Java code that reads some Kotlin properties, such as the application's music playlist and layout id list, the renderer's clear color and a model's back-face flag, must go through generated getters and setters. It should reach them as plain public fields, so Java callers can read and assign them directly.

Right now `musicPlaylist` and `layoutIds` in GameApplicationSDK16 are ordinary Kotlin properties. Kotlin compiles each into a private backing field plus accessors, so Java sees `getMusicPlaylist()`/`setMusicPlaylist()` and `getLayoutIds()` rather than fields. The same holds for `clearColor` in GameRenderer and `showBackFaces` in Model3D. Adding `@JvmField` exposes the backing field as public and drops the accessors. The constructor parameter `app` in GameRenderer already uses this pattern. The alternative is leaving the properties as they are and rewriting the Java call sites to use getters. Exposing fields matches that existing style and avoids a call per access, which probably matters on render paths.

`@JvmField` works here because none of these properties has a custom getter or setter, nor is any of them open, private, or const. `showBackFaces` is still wrapped by the `doubleSided` property, whose getter reads it. Kotlin callers keep the same syntax. Any Java code that calls the old accessors will stop compiling, so every Java use of these four properties still needs a look, and any such call switches to field access. A compile of the Java side that touches each field is the test to pin this down.